The AddEditInfo activity keeps its add/edit fragment in a field called addEditUtil. The type is AddEditFragment and the accessor is getAddEditFragment, so the name reads like a leftover from a helper class. Anyone reading the colour callbacks or the layout inflation code has to work out that "util" means the fragment. I want the field named after what it holds, so the activity reads the same way as its accessor. Behaviour must not change: the same fragment is created, initialised, inflated into content_frame and given the tag colour callbacks as before.

Today AddEditInfo stores the result of createAddEditFragment() in a private field named addEditUtil. It calls initFirst(this, dao) on it and inflates its getLayoutResID() into content_frame. getAddEditFragment() returns it. In onColorSelected and onOk it checks whether the field is a TagAddEditFragment and, if so, passes the call on. The only problem is the name. The declared type, the accessor and the comments all say fragment, and "util" suggests something else. Alongside this I am also clearing up other unclear names in the project, such as getTest and showDialogifGameEtisEmtpty, so this one fits the same pass.

I will rename the field to addEditFragment and leave its type, visibility and every use site working exactly as they do now. I could instead route every internal use through getAddEditFragment(). That would also hide the bad name, but it adds an extra indirection in the casts and still leaves a misleading field behind. A plain rename is smaller and clearer. Because the field is private, nothing outside this class can refer to it, so the compiler will catch any use I miss. I should still search the class, including any code outside the methods I'm touching, such as the onDestroy forwarding the comment mentions, to be sure every reference moves over.

There are no edge cases in behaviour. The instanceof guards still drop colour callbacks when the fragment is not a TagAddEditFragment, and the fragment is still never attached through a FragmentManager. Existing tests of the add/edit screen should pass unchanged. The main thing to confirm is that the class compiles and that opening the tag editor still responds to colour picks.